The group list adapter misbehaves once a search filter has been applied. Adding or removing a group while filtered notifies the list at positions that do not match the rows on screen. Clearing can spin without end, because emptying the underlying data does not empty the displayed rows. Replacing the data with a new list keeps showing the old rows. The displayed rows should stay in step with the data through add, remove, clear and replace, whether or not a filter is active, so the list never shows stale or misplaced rows.

The adapter keeps two lists: `list`, the full data, and `listFilter`, the rows on screen, which `itemCount` counts. Until a filter runs, both names point at one list, so everything works by accident. After a non-empty search, `listFilter` becomes a separate `ArrayList`. From then on `add` appends only to `list` and notifies at `list.size - 1`. `remove` takes the index from `list` and removes only there, so the notified position refers to the wrong list. `clear` loops while `itemCount > 0`, but removing from `list` never shrinks `listFilter`, so that loop can run forever. `updateList` also swaps `list` without touching `listFilter`, which leaves old rows on screen.

I treat `listFilter` as the source of truth for positions. When the two lists differ, `add` also updates `listFilter` and `remove` also updates `list`. Every notify position comes from `listFilter`. `clear` loops on `list.isNotEmpty()`, which ends because each call to `remove` shrinks `list`. `updateList` points `listFilter` at the new list as well, which also drops any filtered view. `performFiltering` runs off the main thread. It should build its result in a local and stop writing `listFilter` directly, so the field is not changed under the adapter mid-layout. I still need to confirm that `publishResults` assigns `listFilter` from `results.values` and notifies. Otherwise removing that write loses the filter. I also need to check what `getItem()` returns, since `clear` relies on it yielding something in `list`.

Tests should do the following. Filter to a subset, then add and remove groups, and check that `itemCount` and the notified positions match `listFilter`. Check that `clear` ends with both lists empty. Check that `updateList` after a filter shows the new data.